When a user taps a new-device notification, the app opens that device's details. Pressing back from there should go to the device list and then to the dashboard. It should not leave the app or land somewhere unexpected. Nothing checks this path today, so it can break without anyone noticing. A test is needed that fixes this back sequence for the notification deep link.

The notification deep-link tests already open the new-device notification's content intent through navController.handleDeepLink. They wait for DeviceDetailFragment and then follow forward navigation, for example calling DeviceDetailViewModel's onMoreInfoButtonClicked, which leads to DeviceOtherInfoFragment. None of them press back. A deep link only behaves well on back if the graph builds a synthetic back stack with the proper parents. Whether the device list and the home dashboard actually end up beneath the detail screen depends on the navigation graph, which I still need to check. The firmware-notification test being written alongside makes the same kind of back-stack assertion, so these belong together.

I'll reuse the existing setup: ProgramStart.start with paired and current set, the newDeviceNotification helper, and shadowOf(...).savedIntent. That way the test starts exactly as a real tap would. I'll press back through activity.onBackPressedDispatcher rather than popping the navController directly, because the user's path goes through the dispatcher and any fragment callbacks registered there. After each press I wait for both the fragment type and a non-null view, first DeviceListFragment and then HomeFragment. This avoids a race while a transition is still in progress. I need to import DeviceListFragment.